The editor's filter screen does not build, because it reads the built-in filter names and rule strings under field names that the shared filter configuration does not use. The screen should list the same built-in filters, by name and rule, as the other editor screens.

Right now loadFilters in FilterFragment loops over FilterConfigs.CONFIGS and pairs each entry with FilterConfigs.NAMES at the same index. It builds a FilterItem for each pair, renders a thumbnail with applyFilter(filterItem.getConfig()), and adds the item. The shared FilterConfigs in app.neon.editor exposes the built-ins as FILTER_NAMES and FILTER_TYPES, plus BITMAP_FILTER_PREFIX. EffectActivity and FreeStyleActivity are moving to those same names. The fix is to read FILTER_TYPES and FILTER_NAMES here instead. I'm not adding aliases in FilterConfigs, because one pair of names across every screen is simpler.

The loop stays bounded by the rule array, and the names are still read by index. The comment about names being at least as long as types stays true. Both arrays hold ten entries today, so no index goes out of range. Other references to the old names in this file still need a look. A test should check that loadFilters returns one item per FILTER_TYPES entry, and that each item carries the matching name and rule.